The default-types lookup in MPIBaseService hard-codes the organ id "mpi.3301". Every deployment is tied to that one organization, and the id is duplicated instead of coming from one shared place. The lookup should use the project-wide organization identifier so it follows whatever the project configures.

In the method that builds the `defaultTypes` map, the code calls `OrganController.instance().get("mpi.3301")`. It then reads properties such as `address_typeCode` and `contactNo_typeCode` from the returned `Organ`. The literal ties this service to one organization. If the project is set up for a different org, this lookup quietly uses the wrong properties, or gets nothing and fails inside the try block.

The smallest fix is to use the shared `Constants.ORG` value from `com.dallavan.mpi.Constants`. That only needs an import and a one-argument swap. I am assuming `ORG` already exists there and probably holds the organization id other code uses, but I still need to check its value and whether other places hard-code "mpi.3301". The property reads and the map keys stay the same. A test should check that `defaultTypes` is filled from the organ registered under `Constants.ORG`.